The error-details top bar is built on a dialog screen scaffold, not the app's standard back-arrow top app bar. It should look and behave like the other top bars, showing the help title, a back action and the still-need-help button. The whole error-details screen is being aligned with current APIs at the same time.

Right now ErrorDetailsTopBarContent renders ScreenScaffold from app.dialog, passing the fixed help title, onBackClick as onBack, and ErrorDetailsButton (tied to itemId and onMoreClick) as actions. That is a whole-screen scaffold used as a bar. I want TopAppBarWithBack from app.ui.appbar instead. It takes title and onBack the same way, but its trailing slot is named content, not actions. It is built on Material 3's experimental top app bar, so the function needs @OptIn(ExperimentalMaterial3Api::class). The title, the callbacks and the single button stay as they are.

In the same pass, the screen content becomes internal, and its callbacks are mapped to DorsaVelBody's new parameter names. onBundleTicketClick now takes a nullable second ID. Submit and adapter clicks go to updateDraftEvent and updateDraftEventType, and a null id does nothing. A UI test should check that the title, the back click and the help button still work in the new bar.